The Robolectric money-job tests each have to opt into the main-process shadow with a class-level config, and they all pull helpers from a money-specific support object. That support is now shared by other jobs, such as the update tests. Tests should run in the main process without per-class boilerplate, using shared helpers that any job can import.

Right now this records test imports logIn, userService and waitUntil from MoneySupport, as its siblings for tasks, withdraw, sign-in, box, red packet and rules import their helpers from MoneySupport. It also declares @Config(shadows = [MainProcessShadow::class]) so the app thinks it is in the main process. The update test already borrows MoneySupport's helpers, so the "Money" name is misleading. The per-class shadow is repeated boilerplate, and it is easy to forget on a new test. My plan is to rename the helper object to JobSupport and move the main-process setup out of the annotations into shared setup. That is probably a project-wide Robolectric config or a default inside the support code, and that wiring still needs a look. A newProcess() helper resets process state. MoneyRulesTest calls it in @After because it exercises session expiry.

In this file only the imports change, plus dropping the Config annotation. The test body stays the same. What needs pinning down is that every test still behaves as if it runs in the main process once the annotation is gone. If the class is silently treated as a side process, startup work could be skipped. The records list should still match what the server keeps.